HttpHelper's request methods have vague, overloaded names such as request and requestWithErrorCode, so call sites don't show that they POST or which callback style they take. The follow-up screen's load and save calls should use clearer, explicitly POST-named methods, matching the rest of the app.

Right now AddFollowActivity posts its params to followUpAdd with request code 0 and to followUpSave with request code 1. Both go through HttpHelper.request, with the activity itself as the HttpCallBackListener. The name request tells a reader nothing about the HTTP method. It is also overloaded across listener types: other screens pass an HttpCallBackListener2 to the same name. HttpHelper is being split into names that say both things. Calls with the plain HttpCallBackListener become postRequest, and calls with HttpCallBackListener2 become postRequestWithCallback2 or postRequestSimple. Because this activity implements HttpCallBackListener, postRequest is the right target here.

Only the method name changes. The context, URL, params, request codes 0 and 1, and listener all stay the same, so the code-based dispatch in this activity's callbacks should be unaffected. It is still worth checking in HttpHelper that postRequest sends the same way the old request did. Every other caller of the old names across the project needs the same rename, or the build breaks. A quick check that adding and saving a follow-up still reach the right success branch is enough.